The code in the affirmation list's ViewHolder that stops observing previously loaded affirmations is hard to read. It depends on LiveData and observer types and members whose names are unclear (y_2, LiveData.a, liveData.b, e, ObserverIterator). Anyone maintaining this path has to guess what each call does. The code should use self-describing names so the removal logic can be understood and checked at a glance, with no change in behaviour.

Right now, when the activity's affirmationsLiveData is non-null, this block calls LiveData.a with "removeObservers". It then walks liveData.b through an iterator cast to ObserverIterator. For each entry it casts the value to y_2 and calls e(activity). When that returns true, it removes the entry's key as an Observer. The logic works, but nothing in it says what it does. Reading it, a.assertMainThread guards main-thread use. b is the observers map (mObservers), y_2 is the observer wrapper, and e checks whether the wrapper is attached to a given owner (isAttachedTo). The iterator type is probably an ascending iterator over that map.

I could leave the names as they are and add comments. But the names are shared with other classes, and the supporting base class for ArchTaskExecutor is getting a readable name (TaskExecutor) in the same pass. So I will rename the types and members at their declarations and update the imports here to ObserverWrapper and arch.AscendingIterator. The other references across the project still need to be checked so they compile. Behaviour has to stay the same: the same null check, the same break when hasNext is false, and removal only for wrappers attached to this activity. A test should confirm that observers tied to another owner survive.